The timer label on the game screen reads the wrong board-state counter. It shows elapsed ticks, where it should show the time the player has left. It also decides whether to draw its icon or the time from that same counter. The label should count down the remaining time as m:ss, and fall back to the icon once no time is left. That way the player sees how long they still have.

Right now TimerLabel.paint reads boardState.elapsedTicks. When that is zero or less and an icon exists, it draws the icon. When it is positive, it converts it at 20 ticks per second into minutes and seconds, padding seconds under ten with a zero. The display logic is fine. The counter is wrong: the label is meant to show time remaining. So I swap both the guard and the division to boardState.timeLeft and update the comment to match. I keep the 20-per-second conversion and the icon fallback as they are. ElapsedIcon has the same problem, and it should switch to timeLeft the same way.

The constructor calls GameCanvas2.getInstance().update() before creating the icon sprite. That call should become getHelper(), matching UiWidget's constructor and loadSprite, so the widgets all prepare the canvas the same way. The edge case is timeLeft at exactly zero, which takes the icon branch. The game flow probably clamps timeLeft at 0 and never lets it go negative, but that is worth confirming. A test should check that 1250 ticks renders as 1:02, and that zero shows the icon and no text.